The kitchen receipt printer still calls its item-line and header-template helpers by names that no longer match the shared kitchen-printer helpers the other kitchen printers use. The receipt printer must use the same shared helpers, so it keeps compiling against the common base and prints its ticket header and item blocks the same way the other kitchen printers do.

Today ReceiptTicketPrinter builds each item block through addItemLines, in both the normal path and the retry path that calls appendRetryHeader. It gets its header template from buildHeaderText before filling in the order sequence number. ProductTicketPrinter is moving to buildKitchenPrintStr for its template and to replaceMakeNotes for the make-code placeholder. So the shared helpers probably live on KitchenPrinter under those names, and the receipt printer's old names are out of step with them. The fix is to switch the receipt printer's calls to appendItemLines and buildKitchenPrintStr. I don't want to keep private copies of the old helpers here, because they would drift from the shared template logic.

The arguments stay the same: lines, head, itemStr, cipherText and doCut for the item lines, and no argument for the header. lastGroupBatchUId is still reset to 0 after each item. I still need to check that buildKitchenPrintStr returns the same template the old header helper did, so that fillOrderSeqNo and buildTicketText see identical input. A test should print a ticket with several items, including a retry, and check that the header text and each item block, including the cipher string, come out unchanged.